When a presale reservation's deposit is not paid within its 30 minutes, the server closes the reservation. If the reservation detail screen is still open at that moment, it refreshes and shows the status as closed, yet the deposit button stays on screen. The user can still tap it and try to pay a deposit on an order that no longer takes one. A closed reservation should show no deposit button, even when the screen loaded it while it was still unpaid.

In AdvanceOrderDetailActivity, the branch for a cancelled order sets the paying status icon and hides linDesc. It never touches toDeposit. The button's visibility is only set when the order is first loaded as unpaid. So when the same open screen reloads the order after the server cancels it, the button keeps the visible state from the earlier load. The status text changes to closed underneath it.

The smallest fix is to hide toDeposit inside the cancelled branch itself, next to the other views that branch already hides. It should not be handled as a one-off reset somewhere else. That keeps each status branch responsible for every view it cares about. It also works however the refresh is triggered, whether from a timer, a resume or a push. I'll add a short comment on why a cancelled order needs to hide a button it never showed itself. Other views the unpaid branch turns on may have the same stale-state problem. That still needs a look, but the deposit button is the one a user can act on.

The test should follow the real sequence. First, create an unpaid reservation for the apple presale on a fresh account with an address, the way SubmitOrderActivity does. Open the detail screen and wait until to_deposit is shown. Then cancel the order through the sell cancel endpoint and idle the main looper for 31 minutes. Wait until tv_statue reads text_order_closed, then assert that to_deposit is no longer shown. I'll put the reservation setup in a helper that returns the order id so other tests can reuse it.